Connection-state checks in the locker app compare `getConnectionState()` against bare numbers such as 0 and 2. The reader has to know the Bluetooth state codes to follow the logic. These checks should read as named Bluetooth connection states and behave exactly as they do today.

In MainActivity, openAddActivity starts AddDeviceActivity only when `myBlueToothManager.getConnectionState()` equals 0. Otherwise it sets readyToAdd on the card view and drops the current connection. DeviceCardView does the same with 2 in several places: the open button, the delayed state refreshes, and connetAndOpenLock. The values are probably the Android GATT profile states, but nothing in the code says so, and the comment there still has to explain the number.

I'll compare against `BluetoothProfile.STATE_DISCONNECTED` here and `BluetoothGatt.STATE_CONNECTED` in the card view. In both cases the behaviour holds only if `getConnectionState()` really returns the platform constants, so I need to check MyBlueToothManager. It may report its own codes that just happen to match. I'll also update the comment in openAddActivity so it describes "no lock connected" instead of the number. The comment in onClickOpenBtn still says "state 2" and could be tidied as well. A test should pin down that the add screen opens only when disconnected, and that open actions run only when connected.